The character DAO exposes its row count under the unclear name `count2`, and the history and generator screen tests poll it to wait for rows to be saved, deleted or cleared. The count should be reachable under a plain, obvious name so tests and callers read naturally and the odd suffix no longer spreads.

Right now the HistoryTest helpers and assertions call `dao.count2()`. They use it to snapshot the row count before a save and then wait until it grows by one. They also use it to wait for exactly one row after a delete and zero rows after clearing, and GeneratorScreensTest waits for `dao.count2() == 1` after a generation. The `2` suffix says nothing about what the method returns. I'm renaming the DAO query to `count` in the DAO itself, which is probably in another file I still need to look at. Every caller then has to move to the new name, because leaving any reference would simply fail to compile.

I'm not keeping `count2` as an alias. Two names for one query would keep the confusion alive. Before renaming I need to check whether a `count` already exists on the DAO with different semantics, such as a LiveData or Flow variant, since that would clash. The tests keep the same conditions (rows + 1, == 1, == 0), so they should still pin down that saving adds one row, deleting leaves one, and clearing empties the table.